Calls to findViewById across the app still carry explicit casts such as (TextView) or (LinearLayout). Lint flags these as redundant, and they clutter the view-binding code. The casts should go everywhere, including ContactAdapter's getView, with no change in behavior.

In ContactAdapter.getView, when convertView is null, the code inflates R.layout.adapter_bycontact and fills the ViewHolder. Each findViewById result is cast by hand: tvTitle, tvName and tvTel to TextView, and lyContent to LinearLayout. vEnd is already assigned with no cast. Since findViewById is generic and infers its return type from the target, these casts add nothing, and lint probably reports them as redundant. The same pattern shows up in CertificationAdapter, ProvinceAdapter, PeopleCenterActivity, LinkLivenessActivity, BannerViewPager, BankCardAddActivity and BankCardSelectPopup, so I am cleaning them all up together.

I only drop the casts. I keep the field types, the layout, the inflation with a null parent and the tag handling as they are. Casts that do real work stay, such as (ViewHolder) convertView.getTag() and the fragment lookup. One edge case is a field whose declared type does not match the real view in XML. With the explicit cast the failure is a ClassCastException at that line. With the generic call it probably fails the same way at runtime, just through the inferred type. No new test is needed. A build plus a smoke test of the contact list should be enough to confirm that rows still bind their title, name, phone and content views.